DocumentService has a sprawl of near-duplicate methods, one per owner type (processes, forms, environments, entities), such as getProcessDocuments, getFormDocuments, deleteProcessDocument and deleteDocumentsForInstance. Callers have to pick the right variant, and the set is hard to keep consistent. The service should offer one uniform, owner-agnostic set of operations, and all callers, including process-instance cleanup, should use it.

When an instance is deleted, ProcessService currently clears its documents in two steps. First it calls deleteDocumentsByIds with colInstDoc for the document ids it has collected. Then it calls deleteDocumentsForInstance with proInstVoAux to remove whatever is still tied to the instance. A second path further down also calls deleteDocumentsForInstance before it cleans up the instance relations. These are instance-specific names, and other callers use their own specific variants: getFormDocuments, getProcessDocuments, deleteEntityDocument, removeFormDocuments. DocumentService probably already dispatches on the owning object inside, so the per-type names only add surface area.

I am consolidating on generic names: getDocumentsForEntity, deleteDocumentsForEntity, removeDocumentsForEntity, deleteDocument, loadDocument, getMaxFileSize, and removeDocumentsByIds. In this file that means swapping the two calls in the delete paths and keeping the same arguments (conn, then either the env id, null and colInstDoc or just the vo, then usrData, false). I also still need to confirm that deleteDocumentsForEntity handles a process instance vo the way the old method did. A test should delete a process instance that has documents and check that no document rows or links remain for it.